The screen fragments post their action bar event through a bus accessed only via unclear short names (`de.a.a.c.so().as(...)`), which makes the code hard to read and maintain. These calls should use the standard greenrobot EventBus API, and the action bar must still be restored on start and when a hidden fragment is shown again.

Right now `BaseScreenFragment` posts an `ActionBarEvent` built from `createActionBarConfig()` in two places: on start, and when `onHiddenChanged` reports the fragment is no longer hidden. Both go through `de.a.a.c.so().as(...)`. Across the other classes, `so()` seems to return the shared bus instance, `as` posts, `aq` registers and `ar` unregisters. Nothing in those names says that, so a reader has to work it out from how they are used. I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` directly instead.

This class already spells the bus out with a fully qualified name, so I'll keep that form rather than add an import. The same rename has to happen wherever the short names appear: `AppComponent`, `ErrorFragment`, the landing renderers, `MenuBar`, the activities and the navigation classes. Each call should keep the same meaning.

Behavior should not change. A test should check that starting the fragment, and showing it again after it was hidden, each post exactly one `ActionBarEvent` to the default bus with that screen's config. Hiding the fragment should post nothing.